The suspend-lambda classes such as UpdateCheck implement an opaque two-argument interface and return an opaque Unit singleton, z8.p_2 and l8.r_2.a. That makes them hard to read and hard to interoperate with. They should use the standard Kotlin Function2 and kotlin.Unit, consistently across the project.

UpdateCheck extends r8.j_2 and implements z8.p_2. Its two-argument invoke builds a fresh instance through create and runs invokeSuspend with l8.r_2.a, in both arity branches. The same shape shows up in ActivationFlow, SuspendTask, StatusSuspendLambda and the test's Block class. The names z8.p_2 and l8.r_2 are unclear, and they hide that these are a two-argument function and the Unit value. Swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE says what they are. I change the type names only and leave behaviour alone. The base class r8.j_2 and the other opaque types (j9.u_2, p8.d_2) stay as they are, so the change stays small.

This only works if it is done everywhere at once. StatusSuspendLambda takes a function and casts it, and callers probably pass these objects where a Function2 is expected, so any class left behind would fail to cast or compile. I also need to check that r8.j_2 doesn't already declare a conflicting invoke. Tests should check that invoke still returns the Unit singleton where the body's result is discarded, and that the other cases still return what the body produces.